The second-supervisor leave decision screen is written against unclear single-letter names: the activity base class, action-bar calls, the back navigation and the SOAP request, envelope and transport types. It also keeps its own decision model, separate from the models the sibling leave and vacation decision screens use. Nobody can tell what it does at a glance, and it drifts from the other screens. I want it written against the real AndroidX and ksoap2 APIs and the shared key/value model the other screens use. Its behaviour must stay exactly as it is now.

Right now this activity extends b.b.k.j. It sets the toolbar arrow through j().a(upArrow) and j().c(true), and handles the home item with f.a(). Its two tasks build SOAP calls from types named i, k and b_2, setting envelope.n and envelope.b and calling httpTransport.a and envelope.a(). Reading it, the intent is clear enough. The base class is an app-compat activity, j() returns the support action bar, and a and c set the up indicator and enable home-as-up. f.a() performs back navigation. The SOAP pieces line up with ksoap2's SoapObject, SoapSerializationEnvelope with a dotNet flag and bodyOut, HttpTransportSE.call, getResponse and SoapPrimitive. But none of that is stated anywhere, so every reader has to reconstruct it.

I'm going to rewrite the file against the named APIs: AppCompatActivity, getSupportActionBar().setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, and getOnBackPressedDispatcher().onBackPressed() for the home item. The request, envelope and transport calls become the ksoap2 types. The envelope version stays 110 and dotNet stays true. The three properties id, des and empid keep their names and order, and the SOAP action and method name strings stay the same. The sibling screens, Leaves_Manager_dess and the two vacation decision activities, are getting the same treatment. I'll mirror their choices so the four files read alike.

The decision model needs a decision of its own. This file imports DecisionItem from one package. Leaves_Manager_dess uses a DecisionItem from another package, and the vacation screens use Decision. They all serve the same purpose, a spinner entry with an id and a display name. I'll use KeyValuePair from app.core.model in all of them rather than pick one of the three existing classes. Its id lives in the field kind, so onItemSelected reads mu.kind where it read mu.id. The constructor order stays the same: the id text first, then the name. The "0"/"القرار" placeholder and the per-element construction from the id and name children carry over unchanged. Whatever the spinner adapter shows must still come from the name, so I still need to check how KeyValuePair renders in toString.

There is one rename I have to be careful with. The update task reads ws.endPoint, but the other screens read the endpoint field on HrWebService. I'll use ws.endpoint here. I should confirm that's the field's real name, since a mismatch fails compilation rather than behaviour.

The edge cases stay exactly as they are. The selected id still goes through Integer.parseInt, so a non-numeric id still throws from the callback. The placeholder still maps desId to 0. Any exception in the load task still leaves result null, so isvalide stays false and the spinner stays empty. The update task still treats only a response equal to "Updated Successfully", ignoring case, as success, and the null check on the response stays. I'll check that the switch in onItemSelected keeps its single case and that no other caller reaches f or j() members I haven't replaced.

For verification, compilation against androidx.appcompat and ksoap2 is the first gate. Beyond that, a test should pin down several things. The spinner's first entry has id "0", and selecting it yields desId 0, while a numeric entry yields its number. The home item returns to the previous screen. The update request carries id, des and empid under updateSecondSupervisorLeavesDec with dotNet set, and goes to the endpoint from HrWebService. A mocked "updated successfully" reply in any letter case counts as success, and any other reply or null does not.